The item DAO's lookup-by-GUID queries, getListFull and loadByGuids, only accept a mutable list of GUIDs. Callers holding a read-only List<Long> must copy it just to satisfy the signature. Both queries should accept any read-only list, since they never modify it.

Both getListFull and loadByGuids are Room queries that bind their argument into "guid IN (:itemGuids)". The parameter is only read to expand the IN clause, so declaring it as MutableList<Long> asks more of callers than the queries need. A caller with an ordinary Kotlin List<Long> has to call toMutableList() or similar before passing it in. Widening the parameter type to List<Long> removes that need. Room's code generator handles a read-only list for IN bindings the same way, so the generated SQL binding should not change.

I am leaving the return types alone: getListFull still returns MutableList<ItemFull> and loadByGuids still returns LiveData<List<ItemFull>>. Changing those could ripple out to consumers. Existing callers that pass MutableList keep compiling, because a MutableList is a List. Any toMutableList() conversions at call sites become redundant and probably deserve a look later. A test should check that a read-only list of GUIDs returns the matching items, and that an empty list returns nothing.